In the steel-bar budget screen, when a row is filled from gangList, the attribute selector's arrow icon and its click handling go stale. If an item with no attribute is loaded after one with attributes, the dashed placeholder still opens the picker. In the reverse order, the arrow stays hidden. The selector should reflect the current item every time.

When gangList.get(i).getAttr_value() is empty, the row is set to a placeholder: project_gang_1_7IV is hidden, the text is centered and set to "----------", and gangid is cleared. The click listener on project_gang_1_7 is not touched, though. It is probably attached elsewhere for items that do have attributes, so it survives a switch to an attribute-less item and the picker can open with nothing to pick. The non-empty branch has the mirror problem: it never makes the icon visible again. Once an empty item has hidden it, it stays hidden for later items that do have attributes.

The fix is to make each branch fully set the state it depends on. The empty branch clears the listener with setOnClickListener(null), and the else branch sets the icon back to VISIBLE. Resetting everything at the top of the method would also work, but that repeats setup that may live elsewhere. The gravity set in the empty branch is still not restored in the else branch. That needs a look. A test should switch between an attribute-less item and an attributed one in both orders, then check the icon visibility and whether tapping opens the picker.